String-building and failure-logging helpers are spread across several near-duplicate utility classes in different packages. Callers pick whichever they happen to import, which makes maintenance and behaviour inconsistent. Every caller, including the register-result callback, should use one shared string helper.

In this callback, the catch block in the result handling logs failures through OutlineHelper, from the common.support.util.outline package. It calls its newBuilder and logFailure. Other classes do the same job through TextHelper, StringBuilders, TextLog and OutlineHelper. The project is moving all of them to a single StringHelper in common.util.text.helper. My part here is to swap the import and point the logFailure and newBuilder calls at StringHelper, keeping the same arguments: the throwable, the builder seeded with the decoded prefix string, and the tag.

I rename and do not wrap, so that no class keeps a dependency on a helper that is being retired. The consolidated class has to expose logFailure with the same signature. That still needs a check, along with the other methods callers now expect: logError, appendFields, builder and logThrowable. Once every reference is gone, the old helper classes can probably be deleted. A test should force the catch path in this callback and confirm the failure is still logged under the same tag with the same prefix.